The TooltipBinding view binding and several sibling binding classes look up their child views through a helper with an unclear name, `b.a(id, view)`, imported from `androidx.viewbinding.b`. That name says nothing about what the call does. It also takes its arguments in an order nobody expects. These bindings should use the public, descriptively named view-lookup API from the viewbinding library instead, so the code reads clearly and does not depend on an opaque entry point. Binding behaviour must stay exactly as it is.

Right now `TooltipBinding.bind` looks up `tooltip_arrow_down`, `tooltip_close`, `tooltip_description`, `tooltip_link` and `tooltip_rectangle` with `b.a(id, view)`. At each step except the first it casts the result to the expected type, and at every step it falls through when the result is null. Between the first lookup and the rest, it casts the root to `ConstraintLayout`. The only issue is naming. `b.a` hides that this is a child-view-by-id lookup, and it puts the id before the view. `ViewBindings.findChildViewById(view, id)` is the documented equivalent in the same package, with the arguments in view-then-id order.

I am changing only the import and the call sites. Argument order is the one real trap here, so every call has to become `(view, id)`. The `id` variable has to keep being reassigned before each lookup, probably because the failure path reports whichever id was missing. The cast-after-arrow ordering mentioned in the comment stays where it is, which keeps the ClassCastException behaviour for a wrong root type. I am not restructuring the nested ifs or rewriting the other bindings' logic. The same mechanical swap applies to `AndesCardBinding`, `DashboardBannerBottomInformationBinding`, `HubPaymentMethodItemBinding` and probably other bindings that still import `androidx.viewbinding.b`. I still need to grep for them.

A test should inflate a layout containing all five ids and check that each field is bound to the right view. It should also drop one child and check that binding fails in the same way as before, naming that missing id. With a non-ConstraintLayout root that still has the arrow child, the test should confirm the ClassCastException still occurs.